When the station directory page contains a tune-in link whose address has no closing marker after it, loading the directory must skip that link. It must not add the station before it a second time or add a broken entry. Stations should only come from complete links, and this behaviour needs a regression test so it stays that way.

The directory loader reads the page named by the `shoutcast.directory` property and scans each tune-in link for its `addr=` value. It probably finds the end of the address by searching for the next parameter. In a cut-off page the last link ends at the closing quote with no further parameter. A naive index search then returns -1 or restarts from an old position, which could re-add the first station or add garbage. I still need to check the parsing code to confirm it already skips such a link. If it does, I only need to add a test. If it does not, the loader has to change as well.

The test serves a small page framed by the end-of-ad and footer markers. It holds one complete link, ending in `&file=filename.pls`, and one link whose address has no such ending. It points the property at this page and opens "Station directory". It then waits until at least one track exists and `loadingShoutcastSites` is false. Finally it asserts exactly one track. The property is restored in a finally block so that the other directory tests are not affected.